On the fee screen, the member fee is shown differently from the total fee, and the currency label is not used the same way. Also, when the discount goes back to null, the special-discount line still shows the old text. Both fees should look the same, and the discount line should empty when there is no discount.

In the bind step for dirty flag 0x5, txtTotalFee goes through setCurrencyAmount, with the bhd string passed as the currency label. txtMemberFee does not. It calls TextViewBindingAdapter.setText with getString(R.string.bhd, feeModelMemberFee), which formats the amount into the currency resource. That is a different path from the total, so the two fees can render differently. I'll send the member fee through setCurrencyAmount the same way as the total. I prefer that to adjusting the format string, because the helper is already the shared setter for plain currency amounts.

For txtSpecialDiscount, the current code only calls setText when feeModelDiscount is non-null. A model that changes from discounted to not discounted therefore leaves stale text behind. I'll add an else branch that sets the text to null. The discount value through setNegativeAmount stays as it is. A test should check that the member and total fees render in the same format, and that binding a model with a discount and then one with a null discount leaves txtSpecialDiscount empty.